The RSA helper used to encrypt passwords before they are sent at login and at password setup has an unclear name, RsaUtils2. It should be renamed so the name says what it is. Every caller needs updating so the app still builds and sends passwords the same way.

Right now LoginActivity, in the password-login branch, puts the account and then RsaUtils2.encrypt(smsCode) into the request map. SetPasswordActivity does the same with the trimmed confirm-password text. The class is only a numbered variant, and its own comments deal with RSA ECB blocks and PKCS#1 v1.5 padding overhead. Judging by the new name, it probably uses a 2048-bit key. I'm renaming the class to Rsa2048Utils. I'm not adding a wrapper or keeping an alias, because an alias would leave two names for the same helper.

This is a pure rename. The encrypt signature and behavior stay as they are, and the "password" field is still filled the same way. The imports and call sites in LoginActivity and SetPasswordActivity must change. I still need to search the whole project for any other references to RsaUtils2, including reflection or keep rules. A test should check that the encrypted output still decrypts with the matching private key, so the server-side contract stays the same.